The login screen needs more from its view model than it gets. It has to page through the account states, show the salutations and country codes, read the signed-in user once login succeeds, and read the password the user typed. None of these are reachable today, and the view model has no account calls for login, guest login or resending the verification email.

LoginViewModel extends SkipTakeViewModel and holds the sponsor and governorate repositories, a private loginLiveData, a private passwordLiveData and a public deviceLiveData. It wraps calls by emitting Resource.loading(false) and then the result. The base class already builds the sources the screen needs. skipTakeOutput is paged and driven by setSkipTake. surveySource, filterResults and filterSource are liveData blocks run by the loaders. SkipTakeViewModel is being made open so it can be subclassed. Rather than build parallel LiveData here, which would repeat those calls, I expose the inherited sources under names the login screen understands. I add load(skipTake) to forward to setSkipTake, make passwordLiveData public, and hold an AuthRepository for the account calls.

Since the base sources carry Resource<*>, I import the star-projected alias in place of Resource. The existing Resource.loading(false) call then resolves through that alias, and that still needs a check. Some edge cases matter. authState emits nothing until load is called. userLoad runs its block when first observed, so the screen should observe it only after a successful login. I should also confirm that each loader actually calls the endpoint named in the comments. A test should pin down that load pushes the value into skipTakeInput and that authState then emits. It should also check that settingsState, profileState and userLoad are the very base-class instances, so nothing gets fetched twice.